The booking-confirm feature's message type is still called `BookingConfirm.BookingConfirmAction`. The name repeats the feature prefix and does not say what the type is: the messages that effects emit back into the screen's update loop. It should become `BookingConfirm.Msg`, with every effect, including the activity-result subscriber, emitting under the new name. Behaviour must not change.

`SubscribeToActivityResult` is a stateless shared object. It collects `deps.activityResultSource.results` on `Dispatchers.Main`. It passes each result through `googlePayService.handleActivityResult`, drops nulls with `mapNotNull`, and wraps what remains in `GooglePayResult`. This file only names the action type in four places: the `Effectful` supertype, the type arguments to `withDispatcher`, the `GooglePayResult` constructor, and the `getHandler` return type. I change all four to `BookingConfirm.Msg` and leave the flow logic exactly as it is. I am not adding a typealias for the old name. A temporary alias would let references to the old name keep compiling, when I want the compiler to flag every one.

The sibling effects change the same way. These are `PayWithGoogleEffects`, `NotifyParentEffects`, `LoadPaymentCards`, `SendPromoCodeInput`, `RefreshCart` and `InputsEffect`. `InputsEffect` also moves from `BookingConfirmEventFlow` to `BookingConfirmInputChannel`. The reducer and its tests probably use the old names too, and I still need to check them. Existing tests should pin down that a non-null Google Pay handling result arrives as `Msg.GooglePayResult` carrying the same value, and that a null result emits nothing.